The string helper class has grown duplicate methods. `isNullOrEmpty` does the same thing as `isEmpty`, and `resolveString` only wraps `getString`. The class can also be subclassed and instantiated. I want a single emptiness check and a single string lookup, and the class made final with no instances. Callers across the app, including the lower notification card fragment, should use the remaining methods so the code stays consistent.

In `StringUtils`, `isNullOrEmpty` returns true when the text is null or has zero length, and `isEmpty` sits right beside it under the same contract. `resolveString` just forwards to `getString`. The constructor is protected and the class is not final, which invites subclassing that nobody needs. I am making the class final with a private constructor and deleting the two duplicates, not deprecating them. Deprecation would leave two names for one check indefinitely, and these are internal helpers, so the compiler will point me at every caller that still uses them. Behaviour should not change for null or empty input as long as `isEmpty` really means null-or-zero-length, so I will check its body before relying on that. Whitespace-only text stays non-empty.

In `LowerNotificationCardFragment`, the title and content visibility checks move to `isEmpty`. The fragment also imports and types its `uiUtils` field as `UiUtils`, and that class is being renamed to `UiHelper`. I will keep the field name so other code that reads it keeps compiling, but I still need to look for any remaining `UiUtils` references. `HeroImageUtils` and `ImageLoader` need the same switch; `ImageLoader` currently calls these through `StringResources`. A small unit test should confirm that `isEmpty` returns true for null and "" and false for " ".